The playlist service misreports several outcomes. When loading a playlist fails outright, the "not loaded" broadcast goes out with the status still at LOADING, so receivers cannot tell a failure from a stop. When expansion is cancelled, the service seems to keep going after reporting the cancellation, which risks overwriting the CANCELLED_EXPANDING status or sending further broadcasts. And on a successful expansion, the audio service is handed the unexpanded base playlist instead of the expanded one. All three outcomes should be reported accurately, so the UI and playback act on the right state and the right playlist.

In loadPlaylist, after playlistLoader.load, the early return treats isCancelled() and hasFailed() the same way: it returns null and sets no status. The caller then sends BROADCAST_PLAYLIST_NOT_LOADED carrying status.name(), and its comment admits that receivers may see LOADING "when the loader stopped". For a genuine failure that is wrong. I keep the shared early return but set PlaylistStatus.ERROR_LOADING first when hasFailed() is true. That way a stopped load reports the same way as an IOException failure. A cancel still sets nothing, because the caller already decides to report it as cancelled. I also have to update the method's javadoc and the comment at the broadcast site, since neither should promise LOADING as a possible reason any more.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, but nothing ends the handler there. Control probably reaches the later result check, which can set EXPANDED or broadcast again. The else branch already guards its own work, so the simplest fix is a return right after broadcastError. Restructuring the whole if/else chain would be a larger change than this needs.

Further down, on success the code calls AudioService.onPlaylistExpanded(basePlaylist), even though result is the playlist that was just expanded and is the one being announced. Passing result lines the audio service up with what the EXPANDED broadcast describes. What AudioService does with that argument still needs a look, to confirm it expects the expanded playlist.

Tests should pin down three things. A loader that reports hasFailed() must lead to a NOT_LOADED broadcast whose EXTRA_STATUS is ERROR_LOADING, while a cancelled load must not set that status. A cancelled expansion must leave the status at CANCELLED_EXPANDING, with no EXPANDED broadcast and no call to onPlaylistExpanded. A successful expansion must pass the expanded result to onPlaylistExpanded.